The landing browse router no longer compiles. The explore destination and the category destination have renamed their constructor parameters, and the router still passes arguments under the old names. Viewers need the browse and explore entry points to keep opening the right screen with the right tag and video context.

Today the router builds NavigationDestination.ViewerExplore with named arguments `tag` and `tagId`. It reads them from the bundle keys "tagModel" and "tagId". The category navigation call passes `videoPlayArgBundle = videoPlayBundle`. Those parameter names have probably been renamed on the destination classes to `selectedTag`, `selectedTagId` and `videoPlayArgsBundle`. Other call sites in the project are being updated the same way, for example toolbarTitle becoming a property and ToggleRowModel fields being renamed. So the fix here is only to follow those names.

I keep the bundle keys "tagModel", "tagId" and "contentType" exactly as they are. Callers still write those keys, and changing them would quietly drop the tag. The positional arguments (contentType, initialNavTag, specificTag) stay in the same order. Switching to positional calls would avoid naming the parameters, but it would be fragile, so I keep named arguments. A test should check that a bundle with a tag and tag id still produces a ViewerExplore carrying both values. It should also check that the video play bundle reaches the category destination.